The resume handler in HomeFragment stores the saved profile-image path in a local variable, imageurl, that nothing ever reads. Across the codebase these unused locals add lint warnings and noise. Clean them up without changing how the profile picture reloads.

On resume, HomeFragment reads the "imageencoder" preference from the MyPREFERENCES shared preferences into imageurl. Then it never uses that variable. The check for an empty string and the Picasso load both call getString again themselves. So imageurl is a dead store, and dropping it changes nothing. The other choice would be to reuse imageurl in the check and in the load, which would collapse the repeated lookups. I'm keeping this edit to deletion, because I'm clearing the same kind of dead or duplicated locals in other fragments and activities and want each edit small and clearly behaviour-neutral.

There are no real edge cases. The preference read has no side effects, so removing it cannot affect the Picasso request, the no-cache policies or the placeholder. A test only needs to confirm that a stored non-empty "imageencoder" value still leads to the picture loading into mProfileImage on resume, and that an empty value skips the load.